The full-screen image pager activity has names that make it harder to read than it should be. The media scanner connection field is called `msc`. The page-selection callback takes a bare `i`. An image lookup still has a redundant cast on `findViewById`. A neighbouring activity has the same kind of terse names. I want these cleaned up so the code reads clearly, with no change in behaviour: guide dots, scanning and image loading should all work exactly as they do now.

In this activity a `MediaScannerConnection` is stored in a field named `msc`. It is created with a client that calls `msc.disconnect()` as soon as `onMediaScannerConnected` fires, and it is connected right away. The pager's `onPageSelected(int i)` loops over `guideViewList` and marks only the dot whose index equals `i` as selected. In `instantiateItem`, the `ImageView` comes from `(ImageView) imageLayout.findViewById(R.id.image)`. None of this is wrong. It is just harder to read than it needs to be.

I'll rename the field to `scannerConnection` and update every use of it: the assignment, the disconnect inside the anonymous client, and the `connect()` call. The anonymous client reads the field rather than a captured local, so the rename has to reach inside it too. I'll rename the callback parameter to `position`, which matches the `position` already used in `instantiateItem`. The loop variable `j` stays as it is, so the comparison still selects exactly one dot. The cast on `findViewById` can go, since the generic return type infers `ImageView`. That probably depends on the compile SDK being new enough, which is worth a quick check in the build config.

`PublishActivity` gets the same treatment: `onClickAdd`'s parameter becomes `position`, and the picker result lists become `selectList` and `paths`. Nothing should behave differently, so no new test is needed. A build plus a manual swipe through the pager, checking that the dot follows the page, would confirm the rename broke nothing.